The methods that control the progress display in the player screen have names that read backwards. "Start" actually stops the pause blink, and "stop" starts it. Anyone touching the paused or playing state handling is easily misled. The names should describe what happens to playback progress, with behaviour left unchanged.

Today startProgressTimer stops progressTimer and makes currentTimeView visible again, so the time shows steadily. It does nothing until both the timer and the view exist. stopProgressTimer starts progressTimer, which makes the time view blink while paused, and it checks only that the timer is non-null. The timer here is a blink timer, not a progress ticker, so "start" and "stop" describe the opposite of what the user sees. I could rename the field or flip the timer's role instead, but that would touch more logic. Renaming the methods to resumeProgressTimer and pauseProgressTimer states the progress semantics without changing any behaviour.

The callers must follow. These are the AudioServiceReceiver branches for the Stopped, Playing and Paused states, plus one more branch in that receiver, along with the service connection and the PlaylistManagerReceiver. The comment that refers to the old name in the activity needs updating too. Other callers probably exist, so I still need a project-wide search. A test should confirm that Paused makes the time blink and that Playing and Stopped show it steadily.